The new alarm GUI plug-in needs to read tools, alarms and memos from the same PostgreSQL database that the 004 and 005 plug-ins already use for locations. Today each servlet would have to build its own database connection from its JdbcUrl, JdbcUser and JdbcPassword settings. The connection should be built one way for all of them, so configuration stays consistent.

Right now DbLocationService only takes a ready DataSource in its constructor and reads T_LOCATION through it. It leaves open where that DataSource comes from. The alarm plug-in servlet I'm adding declares JdbcUrl, JdbcUser and JdbcPassword runtime parameters. It needs one DataSource both for its own alarm and memo SQL in AlarmRemoteDataManager and for a DbLocationService. The plug-ins of 004 and 005 configure the same three settings, so I'd rather not copy the PGSimpleDataSource setup into every servlet.

I'll add a static factory, createDataSource(RuntimeParameter), next to the location service. It builds a PGSimpleDataSource from getRuntimeString for the three keys. That makes the service import RuntimeParameter and the PostgreSQL driver, which the module's dependencies probably need to allow. The existing constructor stays as it is, so callers that pass their own DataSource keep working. The alarm servlet defaults all three settings to empty strings. An empty URL already fails at construction, because PGSimpleDataSource.setURL throws an IllegalArgumentException for it, so the servlet's catch around service setup will see it. A test should check that the three runtime values end up as the URL, user and password of the returned source.